The badger test in LegendsMobsTest crams three unrelated checks into one method: creative-tab placement of the spawn egg, the badger's attributes, and its spawn placement. When one of them fails, the others never run, and the test name alone doesn't say what broke. Each behaviour should be reported on its own.

Right now a single test method asserts that "badger" shows up only in the SPAWN_EGGS tab, then compares the AttributeSupplier defaults for BADGER against a map with max_health 10.0, attack_damage 3.0 and movement_speed 0.25, then checks the SpawnPlacements data and goes on into the spawn predicate. An assertion error in the tab check would hide whether the attributes or spawn rules are right. I'll split it into three tests, one per concern, and keep every assertion exactly as it is.

Only the spawn test needs `throws Exception`, since the predicate work after the placement check probably calls something that declares it. The tab and attribute tests can drop the clause. Nothing else needs to change, assuming the shared `host` setup works per test. Each test should still pin down what it did before: tab membership, the exact attribute values, and the ON_GROUND placement with the MOTION_BLOCKING_NO_LEAVES heightmap plus whatever the predicate enforces.